The consent data model now uses the consent provider's own field names. The consent info screen still reads the old ones and no longer builds. It should again show the trimmed bold heading and one section per option group, in list order, exactly as before.

Today the view trims `consentInfo.title` into a local called `activityName` and shows it as the bold heading. It then walks `consentInfo.optionGroups` in order and renders an `OptionGroupSection` for each one, with `maxLines = 3`. Those properties are being renamed in the model. The manage-preferences text becomes the heading source, and `groups` replaces `optionGroups`. `OptionGroupSection` moves to `groupNameMobile`, `status`, `isSelected`, `groupDescription`, `showSubgroup` and `subGroups` at the same time.

I could add alias properties on the model so the old names keep working. That would leave two vocabularies for the same data, so I will point the view straight at the new fields. The behaviour around them stays as it is. The heading is still trimmed, an empty group list still leaves only the heading, and every section is still capped at three description lines. The `activityName` name and the "title" wording in the comment are now a bit misleading, so they probably deserve a follow-up rename.

Anything else that reads the old field names, such as previews, mappers and fixtures, still needs a look. A test should check two things: the heading equals the trimmed manage-preferences text, and sections appear one per group in list order.